The class in com.microsoft.clarity.t8 that serves the app's translated UI strings has the single-letter name `a`. Call sites like `a.l()` and `com.microsoft.clarity.t8.a.x6()` give no clue that they fetch localized text. Rename it to something descriptive so callers read clearly, with no change in behaviour.

In the widget proxy, the "add trading pair" label is set with `a.l()`, imported from com.microsoft.clarity.t8. Nothing at that call site says the value is a localized string. Another class's doc comment says that in this class a getter's key is its own name, so the class is clearly the app's localized-text table. I am naming it `LocalizedTexts`. I am keeping the getter names such as `l`, `x6` and `Hw` as they are, because they are probably the lookup keys themselves, and renaming them could break the lookups.

The class is referenced in many places. Some use the fully qualified name, some use a plain import, some import it under aliases like `StringRes` or `StringRes2`, and one imports the member `a.contract_perpetual` directly. Every one of these, and the doc comment, has to move to the new name. The compiler will catch any code reference I miss, though not the doc comment. No new test is needed beyond a successful build, and perhaps a check that a few strings still resolve in the UI.